The SMS screen calls engine helpers and reads a text-box field by names that do not say what they do. Unlocking a character goes through something called unlockStage. Skipping to the next opponent goes through startNextLevel. The text box's scroll count is read as pageCount. The engine and text-box members are being given names that match their actual behaviour, and this screen must follow them so the project still builds and the outcome handling reads correctly. Scrolling, the text indicator and how each purchase type reacts to success or failure must not change.

In three states of the key handler, this screen scrolls its TxtShow `ts`. Keys -1 and 50 call GameEngine.scrollText with (ts, ts.pageCount, true, false), and keys -2 and 56 call it with (ts, ts.pageCount, false, true). The paint routine draws the text indicator only when ts.pageCount is greater than 1. backToApp then dispatches on the purchase type. Type 2 calls resetPlayers or handleDefeat, depending on the result. Type 3 calls unlockStage and type 4 calls startNextLevel, each only on success. The type-1 success path sets trageState to 2, saves it and calls startCountdown.

Several of those names misdescribe their targets. The branch commented "unlock character" calls unlockStage. The "revive" branch calls resetPlayers, although it brings back a single player. The engine side is being renamed to unlockCharacter, restorePlayer, loseRound, showResult and startSpecial, and the scroll helper and count to scrollMenu and lineCount. Related renames in GameEngine and GameScreen, such as sameType, maxLevel, scrollOffset and loadImage, point the same way. This file only has to follow. I'm not adding wrappers or keeping the old names alive as aliases. That would leave two names for each behaviour and keep the misleading ones around, so a direct rename of every call site is cleaner.

The risk is meaning drift rather than the mechanics of the rename. I'm treating lineCount as the same value pageCount held, and scrollMenu as taking the same arguments in the same order as scrollText. That matters because the indicator test "greater than 1" and the two boolean flags keep exactly their current form. I still need to check the TxtShow and GameEngine definitions to confirm those two points. If lineCount really counts lines rather than pages, the indicator would appear for any two-line message, which would be a behaviour change. The per-outcome routing should keep its pairing: for type 2, the success target is the first call and the failure target is the second.

Every caller of the old engine and TxtShow names elsewhere in the project probably needs the same update, and a full build should confirm none remain. A test should pin down four things. Up and down keys in each of the three handled states still scroll `ts` in the right direction. The indicator draws only when the count exceeds 1. Each purchase type with each result reaches the intended engine method. The type-1 success path still stores trageState as 2 before starting the special sequence.